Six activity tests (Wycena, MipUsluga, CityPost, Usluga, SplataCalkowita, AneksowanieLeasingu) each repeat the same long routine: type a client code, press search, check that the contact-information screen opens, and return from it so the form reaches its second step. The copies are already starting to differ, for example in how search is triggered. I want that shared step to live in one place, so each test reads clearly and a change to the contact-check flow only needs one fix.

Every one of these tests builds its activity through an ActivityController and types the code into the screen's client-code EditText. It then starts the search, with tap(x, "Szukaj") in most of them but a direct wycena.onClickSearchKlient(null) in the Wycena test. Next it pulls the next started Intent from the shadow and asserts that it targets KlientInformacjeKontaktowe. Finally it pauses, feeds back RESULT_OK with receiveResult and resumes. Apart from how search is triggered, only the activity type, the client-code field id and the code string change between copies. I'll add a helper, searchPastTheContactCheck(activity, fieldId, code), probably on AppTest since all these classes extend it. It needs to be generic over the activity, and the pause/resume around the result has to happen inside it. The tests then only need the activity itself, from buildActivity(...).setup().get(), so they drop ActivityController, Intent, Activity and shadowOf.

I still need to decide how the helper triggers search. The Wycena test calls the click handler directly rather than tapping "Szukaj", so I must confirm that tapping works for that screen, or the helper has to allow for it. I should also check that assertEquals is still used in each file before keeping its import. The helper must keep the assertion on the KlientInformacjeKontaktowe intent, so a regression there still fails loudly. Each test's existing assertion that its second-step layout is shown is the check that the helper left the form where the old inline code did.